The acceleration-status lookup in BTCAccelerationViewModel calls an API interface and method whose names are unclear (oq7 and a). Readers cannot tell what the request does. The call site should use descriptive names, matching the naming used in the other view models, without changing behaviour.

At the moment, when the id is not empty, BTCAccelerationViewModel gets a service from ServiceLocator.createService for oq7 and calls a(id, UnitUtil.legalUnit(), "BCH"). It runs that on ew5.b(), observes on ng.a(), and subscribes. The names say nothing about the request, so the code is hard to read and review. The same interface is being renamed to WalletApi2 across the wider call-site cleanup. It is used in AboutViewModel, SwapViewModel and SuggestionViewModel, and it takes the place of r56 and w35 elsewhere.

I only need to switch the import and the service class to WalletApi2 and call getAccelerationStatus with the same three arguments. The empty-id early return stays. So do the legal unit, the literal "BCH", and the scheduler chain. I could leave this file on the old name until later, but the import would then no longer resolve once the interface itself is renamed. It is probably best to change it at the same time. A test should check that the same arguments reach the renamed method, and that an empty id still sends no request.